Code across the app reads the current account's id through `AccountManager.getInstance().getUserId2()`, an accessor whose numeric suffix is unclear and suggests a duplicate or temporary variant. Callers include the homework screen, the publish and list screens, the config caches and account switching. All of them should read the id through one plainly named accessor. Every per-user cache key, stored timestamp, ownership check and active-account match must keep working for each account exactly as it does now.

Right now `HomeworkActivity.onInitData` takes `getUserId2()` for `userId`, for the restored "homework" page context and for `tipCacheKey` and `privilegeNoticeKey`. The item binding compares `creator.userId` against it to decide whether to show the delete action. The same call also builds cache keys in `PublishActivity`, `ClassInfoListActivity` and `HomeworkCountActiviy`. It sets per-user update timestamps in `GroupManager`, `ExamConfigManager`, `SplashScreenManager`, `AddressBookCache`, `PerformanceConfigCache` and `ClassInfoManager`, and reads one in `ConfigSync`. It is used for comment ownership in `NewsCommentFragment`, the active row in `SwitchUserActivity`, and the row key in `LessonBean`. I am switching every caller to `getUserId()` in one pass and not keeping both names, so nothing drifts back to the suffixed one. The `SwitchUserActivity` comment that names `getUserId2()` gets updated too. Further callers probably exist, so I'll search the whole project for `getUserId2` and catch any that remain.

The critical point is value equivalence. Every stored key, such as the 2-day and 1-day tip suppression keys, the page context, `UpdateType`+userId timestamps and the `LessonBean` row, must resolve to the same string or id as before. Otherwise users lose cached state or see tips again. Several sites compare with `==` or assign to a primitive `long`, so I need to confirm `getUserId()` returns a primitive `long` and not a boxed `Long`, where `==` would compare references. A test should check that keys for a given account are unchanged. It should also check that the delete action still appears only on the user's own homework, and that the switch-user list still marks the active account.